On the challenge detail screen the progress bar does not end at the reported completion percentage: it stops one step short, and it does not animate again when fresh detail data arrives. A signed-up user can also still see the not-signed-up panel. The bar should climb to the reported value, and the panel should be hidden.

In the detail activity, the runnable increments `i` and, once `i == jindu_times`, removes itself without calling `setProgress`. So the last step is never drawn, and a bar meant to show 100 stops at 99. The exact `==` test also gives no stop if `i` ever passes the target. When the detail response sets `jindu_times` and the `jindu_num` text, nothing resets `i` or restarts the animation, so the bar probably runs against a stale target. The "报名中" signed-up branch shows `yibaoming` but never hides `weibaoming`.

My fix is to set the progress before the check and stop on `>=`. After the response I reset `i` to 0, remove any pending callback so two runners cannot stack, and post the runnable again. The signed-up branch also hides `weibaoming`. In the existing test, after the 100% text check, I assert that `weibaoming` is GONE. I then advance the clock by 3000 ms, which covers 100 steps at 20 ms with margin, and check that the ProgressBar reads exactly 100.